In the favourites list, the routes text for a row can be treated as filtered or unfiltered depending on whichever row was bound before it. A row with no route list can inherit a stale "filtered" state from another row. Each row should reflect only its own favourite.

Right now `routesFiltered` is an adapter field shared by every row, and only `getDisplayRoutes` ever writes it. `buildRoutesText` takes the stop's own routes when `getAlRoutes()` is null and does not touch the flag on that path. `getDisplayRoutes` also leaves it alone when the list holds only flag entries. In both cases the flag keeps whatever the previously bound row set. Because list views recycle and bind rows in no fixed order, the text for a given favourite is not stable.

The smallest fix is to clear the flag to false at the start of `buildRoutesText`, before either branch runs. `getDisplayRoutes` can then only ever set it, so each row starts from a clean state. I could turn the flag into a return value or a local instead, but whatever reads it probably expects the field, and that would need a look first. The comments on the field and in `getDisplayRoutes` must also describe the new behaviour. A test should bind a filtered favourite, then one with null routes, then one with only flag entries, and check that the flag is false for the second and third.